The second ordering step has to show the order's delivery address, and it must read exactly as it does on the first step. Today the wording is built only inside the first step's screen code, so a second screen would have to copy it and could drift.

Right now `adresseSelected` in CommanderStep1 builds the address text from `commande` and writes it straight into the `adresseLivraison` TextView. The building and the display are fused, so nothing else can reuse the wording. That includes the branch ending in `commande.getCp() + " " + commande.getVille()` and the handling of the client's own address. CommanderStep2 needs the same text for its own `adresseLivraison` view. Copying the logic would let the two screens disagree after the next tweak.

I'll pull the string building out into a static method that takes a Commande and returns the text. `adresseSelected` then just sets the view from it, and step 2 calls it directly. Static and package-visible fits, because it depends only on the Commande and not on the activity. It doesn't need a helper class of its own.

One thing to check is the comment saying that using the client's own address clears any stored delivery address first. If that branch modifies `commande`, step 2 now triggers the same change on display. That needs a look.

A test should confirm that both screens produce the identical string for the same Commande, covering both the client-address case and the separate delivery-address case.